Each of the supplier job test classes (JD, XY, XFS, CG and probably others) defines its own copies of the same small helpers: one that wraps parsed JSON in a successful result, one that captures the request sent to the mocked Feign service, and in some classes a result-object builder or a quote-swapping JSON helper. The copies drift in name and shape, such as `data` against `ok` and `captor` against `sent`. I want these helpers defined once, in one place all job tests share, so each test class holds only its scenarios. Every test must assert exactly what it asserts today.

In JdStrategyJobsTest there is a private static `ok(json, type)` that wraps `JSON.parseObject` in `ResultUtil.success`. There is also a private `sent(type, BiConsumer<SourcePoolJDFeignService, T>)`. It builds an `ArgumentCaptor`, calls the consumer with `verify(jdFeignService)` and `captor.capture()`, and returns `captor.getValue()`. Call sites pass method references such as `SourcePoolJDFeignService::submitOrder`. XyJobsTest and XfsJobsTest have near-identical copies bound to their own Feign service types, plus a `resultDO(success, msg)` builder. XfsJobsTest names its parser `data`, and CgJobsTest has `q`, `ok` and a `captor` shortcut. The same few lines are repeated in every class, and the names drift between them.

The obstacle to sharing `sent` is its signature. The `BiConsumer` is typed on a concrete service, and the helper itself reaches for the class's own mock field. A shared base such as IntegrationTest cannot know which mock to verify. So I will invert it: the shared `sent` takes the type and a consumer of the captor. The caller's lambda does the verification, as in `c -> verify(jdFeignService).submitOrder(c.capture())`. The base then needs no service type at all, and the lambda reads almost like the plain Mockito line it replaces. Making the base generic over the service type would also work, but each test class would need a type parameter and a way to hand over its mock. That is more machinery than one line per call site.

I also have to keep the semantics. `verify` without a mode still means exactly one invocation, and `getValue` still returns the captured argument. Because the lambda holds the same verify-and-capture call the method reference did, each assertion keeps its strength. The shared `ok` must produce the same `ResultDTO` as the JD copy. CgJobsTest passes single-quoted JSON to `ok` and drops its local `q`. So the shared version probably swaps quotes before parsing. I need to check that no JD, XY or XFS fixture has a literal apostrophe inside a string value, because the swap would corrupt it. The JD fixtures I rely on use only double quotes. The `resultDO` builder from Xy and Xfs, which always uses inner id "O-1", should move over unchanged. XFS's `data` becomes a shared plain-parse helper, without the result wrapper.

In the JD class, `okList` stays local because only JD uses it. Once the helpers leave, the `BiConsumer` and `ArgumentCaptor` imports are unused and go. `verify` is still used inside every lambda, so its static import stays. The call sites I convert are submitOrder, getFreight, queryRenewOrderTarck, cancelAfsApply, queryDeliveryNo, checkAreaLimit, submitInvoice and updateSendInfo. The `ok(...)` uses in stubs such as getFreight and queryRenewOrderTarck resolve to the inherited helper without edits. The XY, XFS and CG classes lose their own copies and the imports tied to them (`ResultDTO`, `ResultDO`, the service types, `BiConsumer`). CG still uses `ArgumentCaptor` directly, so it calls `ArgumentCaptor.forClass` in place of its `captor` shortcut.

Other job test classes probably carry the same helpers. I will search for private `ok`, `sent`, `resultDO`, `data` and `q` definitions in test classes extending IntegrationTest. A subclass that keeps a private static method with the same signature would fail to compile, because it cannot hide the inherited one with weaker access. A `sent` with the old `BiConsumer` signature would overload the new one, and a method-reference call site might then still compile against the stale copy. So every copy must go.

No production code changes, so no new test is needed. The existing suite is the check: every JD, XY, XFS and CG job test should pass with the same expectations. In particular, every captured-request assertion must still see the fields it checked before. These include the province, city and county of 1, 72, 2819, the "取消" remark, the 123L order id and the "A,B" sku strings. If any of these changed, the shared parser or captor would not be doing what the copies did.